The check-in flow selector no longer compiles. For a group order that is in progress, it passes a configuration type that it expects to find nested inside the group order tab host fragment, but that configuration enum belongs to the group order tab host screen. The post-submit tabbed cart needs to open again.

For GroupOrderState.GroupOrderInProgress, CheckInFlowSelector builds a Pair made of GroupOrderTabbedCartScreenPresentation and GroupOrderTabHostFragment.newInstance(GroupOrderTabHostFragment.IndividualOrderScreenConfiguration.PostSubmit). The fragment's configuration property is typed as GroupOrderTabHostScreen.IndividualOrderScreenConfiguration, so the nested type it needs is on the screen class. The fragment also has no newInstance of its own. I am giving the fragment a companion newInstance that takes the screen's configuration enum and creates the fragment through GroupOrderTabHostScreen(configuration).createFragment(). That keeps argument writing in one place, and the fragment reads the value back with getSerializable and a safe cast under its own key.

In this file I only need to import GroupOrderTabHostScreen and name PostSubmit through it. The rest of the pairing stays as it is. RootFragmentFactory has the same break with PreSubmit and gets the same fix. A test should check that the in-progress state gives the tabbed cart presentation plus a host fragment whose configuration is PostSubmit.